KindedResetAction stores its dispatch selector in a field with an opaque name, `$r8$classId`, even though the constructor parameter is already called `kind`. Readers have to map one name to the other. The field should carry the same meaningful name, matching the sibling Kinded* callback classes, so the switch reads clearly.

KindedResetAction is a Function0 holding a target and an int. invoke switches on that int: kinds 0 and 1 set a MutableState to false, and any other kind runs the target as a Function0. The constructor already names the parameter `kind`, but it stores it in `$r8$classId`. The name tells a reader nothing and differs from the parameter. The other Kinded* classes and WinningsCallback get the same rename, which keeps the whole family consistent.

I'm renaming the field to `kind` and updating both places that use it, the constructor assignment and the switch. The alternative is a comment explaining `$r8$classId`, but the code already documents the kinds in prose, and the name is the actual problem. The field is public, so anything outside the class that reads `$r8$classId` by name probably needs a look too. Behaviour must not change. A test should construct the class with kinds 0, 1 and another value and check that the MutableState goes false or the Function0 runs.